When a layer is added to a map whose table of contents is already on screen, the new layer's legend is laid out too short and appears clipped: its bounds don't match its preferred height. The new legend should get its full height straight away, so that it displays correctly without needing a resize or a fresh map.

In LegendPanel's layout loop, each visible child is given its bounds from getPreferredSize() and only then gets doLayout(). A legend probably works out its preferred height from its check box and title as they are currently laid out. A legend that is freshly created and added to a panel that is already showing has not been laid out yet, so the height it reports is stale or too small. It gets placed at that wrong height, and the doLayout() that comes after setBounds is too late to correct it. My fix is to call c.doLayout() before asking for the preferred size, with a short comment saying why, and to keep the existing call after setBounds so the children still fit the final width. That costs one extra layout pass per legend. I prefer it to forcing a revalidate from the Toc when a layer is added, because it fixes every path into this loop.

The test shows a Toc in a JFrame on the EDT. It writes a small PNG with a world file, adds an image layer on the EDT, and asserts that the first legend's bounds height equals its preferred height. The frame is disposed in a finally block.